When a channel has no show for a time slot, the offer item view shows an empty title, because such an item has no title. The item should read as a show to be announced, with the guide's usual TBA wording, so the slot is not left blank.

Today setOffer copies offer.getTitle() straight into mainTitle. A ContentItem now covers slots where the channel has no offer, and for those getTitle() returns null, so the main title comes out empty. Subtitle and movie year already handle this, because getSubtitle() returns null and getMovieYear() returns 0 when there is no offer. The view then hides subtitleFrame and movieYear. Only the title needs a fallback.

I plan to check isToBeAnnounced() in the view and, when it is true, use the existing GUIDE_TBA_TITLE string from resources. That needs an import of R. I could have getTitle() return a placeholder instead, but ContentItem has no Context. Its comment also says it returns null for a show to be announced, and createContentViewModel passes that null on to the view model, so the placeholder belongs at display time. A test should check that a TBA item shows the TBA text with the year and subtitle hidden, and that a real offer still shows its own title.